On a fresh install, before any settings are saved, the app starts with no networks at all. A sheet imported or generated on that first start has no network to go into. New users should start with one network under the default name, already active, as the settings store does.

Right now, when `repository.readSettings()` returns null, `AlberichViewModel` keeps the plain default `AlberichUiState`, which has an empty network list and no active network. The settings store probably starts with one network once it writes, so the in-memory state disagrees with what a later restart would show, and a first-start sheet import finds no target network. I could create the network lazily when a sheet is imported. But then the state shown on first start would still differ from the saved state. So in the no-settings branch I build one network with `CodebookTools.createSheet`, named from the `network_default_name` string resource, and make it active.

That default network counts toward the limit of 5. The network-adding test has to find the new network with `last()` instead of `single()`, add one fewer extra network, and expect "My network" among the saved names. The first-start test should pin down several things. The default state holds exactly that one network and it is active. A generated month sheet confirmed on first start reports "My network" as the import target. Clearing the active network's sheet leaves `findCurrentSheet().sheet` null.